Some names in the network callbacks and request classes are misleading. In ServerInfoCallback, the field holding the ParseAdminIpLambda is called `settings`, though it is the request that triggered the call. The value read from the "hoys" key is called `ipName`, though it is the country code passed to the location update. These names should say what the values are, so readers don't misinterpret them. Behaviour must not change.

ServerInfoCallback keeps the ParseAdminIpLambda it was built with in a field named `settings` and checks `getShowDialog()` on it. When that returns false, it reads `optString("hoys")` from the parsed result into a local called `ipName`. That local defaults to empty when the result or its JSON is missing. It then passes the local, together with the "ip" value, to `ApiParams.applyLocation` under `ApiParams.lock`. The second argument sits where CountryIpCallback passes its "country" value, so it is probably a country code, not a name or an IP. I'm renaming the local to `countryCode` and the field and constructor parameter to `request`. I'm leaving the logic alone. A larger refactor is tempting, such as sharing the null-to-empty handling with CountryIpCallback, but it risks changing behaviour. For instance, the local stays null when the dialog flag is set, and I want that to stay exactly as it is.

The field is public, so every outside reference to `settings` has to be renamed too; I still need to search for them. In the same pass I'm tidying similar spots elsewhere. CountryIpCallback's `countryName` becomes `countryCode`, and `builder` in the Anko request classes becomes `asyncContext`. Existing tests should pass unchanged. A useful test would pin down three cases: an empty string reaches applyLocation when the "hoys" key is absent, null reaches it when showDialog is true, and the ip value is forwarded in each case.